Syncing favorites from the media store fails whenever a batch holds a full chunk of items. Each full transaction binds one variable too many for SQLite's 999-variable limit. The failure is then logged and silently dropped, so those favorites are never written. Full batches should succeed, and real failures should reach the caller.

Right now the sync drops entries with cloudId <= 0 as failed and splits the rest into chunks of 200, one per transaction, with a Semaphore capping how many run at once. Each row binds five values, so a full chunk of 200 needs 1000 variables, one over the 999 limit. The batch insert throws. The catch block logs "falling back to individual inserts" but then swallows the exception, so nothing ever falls back and the whole chunk is lost without a sign. I cut the chunk size to 199, which gives 995 variables per statement. That change alone keeps full chunks working; 450 items become 199, 199 and 52.

I also rethrow from the catch block so the error is no longer hidden. The caller probably does the individual-insert fallback that the log message promises, but I still need to confirm that and check how it counts failures, or one bad chunk may cancel the whole coroutineScope. Tests should check that a 199-row chunk with five values per row inserts cleanly, that 450 items split as 199/199/52, and that a forced batch failure reaches the caller instead of disappearing.